The VOD order view model no longer builds against the shared base view model, which now exposes the action marker and the disposable container as plain Kotlin properties rather than getter and setter calls. It needs to compile again while the retry behaviour stays exactly the same: retrying a failed order after an order attempt, and no retry after a stream check.

VodOrderViewModel reaches the base state through setActionMarker, getActionMarker and getCd. The stream check sets marker 114, orderTvod sets 113 and stores lastTryOrderItem and lastTryLanguage, and repeatAction replays the order only when the marker is 113 and both stored values are non-null. BaseViewModel now probably declares actionMarker and cd as Kotlin properties. Kotlin callers cannot use the getX or setX form on those, so these calls stop resolving. VideoAssetTvSeriesViewModel hits the same break and gets the same fix. I will use property access, meaning actionMarker = 113 or 114 and the comparison in repeatAction, rather than adding explicit accessor functions back to the base class just to keep the old call style.

There is one trap. In the stream-check method a local val named cd holds the new subscription and shadows the inherited property. A bare cd.add(cd) would target the local, so the call has to be this.cd.add(cd). Other view models that extend BaseViewModel still need a look for the same getter and setter calls. A test should check two things. After orderTvod, repeatAction calls the order again with the same item and language. After the stream check, repeatAction does nothing.